The fund group screens still use the old ButterKnife field annotation and the old support-library imports. As the project moves to AndroidX and a newer ButterKnife, these fragments no longer compile against the library. The group detail fragment and its sibling fragments should build and bind their views as they do today on the upgraded stack.

FragFundGroupDetail injects five views through ButterKnife's old @Bind annotation: the net-error and request-error layouts, the FundGroupAnaly analysis layout, the rl_content container and the risk-type TextView. Newer ButterKnife releases no longer have @Bind; field binding is done with @BindView. The ids and field types can stay as they are. So the fix for this file is narrow: change the import to butterknife.BindView and swap each annotation. The fields keep their package-private visibility, which the generated binder needs because it assigns them directly. The new binder's unbind() nulls each field and throws if called twice. How BaseFragment calls bind and unbind probably needs a look so that it keeps the returned Unbinder.

The same swap applies across the group package. FragFoundGroup and FragRecommendGroupTab also move their support-library imports to AndroidX, such as the androidx.appcompat action bar and androidx.viewpager ViewPager. A test should open the detail fragment and check that all five fields are non-null after binding, and that each one is null after unbind.